Clean up dead and awkward code in the Generator class. It has an unused local in isSelfCancelling and a confusing assignment-inside-expression when it walks the action map. Behaviour must not change; the aim is code that reads plainly and raises no compiler warnings.

In isSelfCancelling, an int named dummy is set to 0 and never read. It only adds noise and an unused-variable warning. Where the generator prints each item set's actions, elements is declared without a value. It is then assigned inside the expression that computes length from the key set of getActionMap's table, and the loop bound is that length. That works, but the assignment inside an expression makes a reader stop and check it.

I'll initialise elements directly from map.keySet().toArray(new RhsElement[0]) and loop to elements.length. The array is not modified in the loop, so the bound is identical and the iteration order stays whatever the key set gives. Other files have the same kind of leftovers, such as unused locals and self-assignments, and are being tidied the same way. No new test is needed. The existing generator output tests should still give identical results.